The "绑定商品" (bind goods) dialog, where a user enters per-platform goods names for an audio entry, exists as two nearly identical copies: one in the audio list screen and one in the audio text list screen. They differ only in the close-button code and the save code passed to the listeners. Any future change to the dialog, such as adding a platform field or adjusting its layout, would have to be made twice and could drift. The dialog should exist in one place, and both screens should keep their current behaviour, including their distinct close and save handling.

Right now AudioListActivity has a private openGoodsNameDialog(AudioEntity). It builds an AlertDialog with the CustomDialog style and makes it non-cancelable. It inflates layout_dialog_record_goods_name, sets the title and button text, and fills eight EditTexts from the entity's platform goods names. It then wires the close icon to DialogClickListener2 with kind 6 and the confirm button to AudioEntityDialogListener with kind 0. AudioTextListActivity has a private method of the same name with the same body, except that it uses 9 for the close listener and 1 for the save listener. The two numbers are the only real difference between the copies.

I'll keep a single implementation in AudioListActivity and make it static and package-visible. Its signature becomes openGoodsNameDialog(Activity activity, AudioEntity entity, int closeKind, int saveKind). The builder and View.inflate take the passed activity instead of this. The two hard-coded integers become parameters. The existing call in the audio list's item menu passes this, the entity, 6 and 0. The text list's iv_account_settings branch calls AudioListActivity.openGoodsNameDialog(this, entity, 9, 1). I could move the method into a separate helper class or into AppUiUtils. Putting it next to its existing caller is the smallest move, because both activities live in the same package and the listener classes it uses are already reachable from there. Passing raw ints instead of an enum or separate callbacks keeps the listeners' existing contracts untouched.

With the copy gone, AudioTextListActivity no longer needs the Gravity and ViewGroup imports, so I drop those. AudioListActivity needs an import for android.app.Activity. The saveGoodsNames helper in AudioTextListActivity is being reworked alongside this, and AudioEntityDialogListener with kind 1 probably routes through it. I still need to check that each kind value lands on the same handler branch as before.

Because the method is static, it must not touch instance state such as mDatas or the adapter. The current body doesn't, since everything comes from the entity and the activity argument. Any refresh after saving stays with the listeners, keyed by their kind. For testing, I'd open the dialog from each screen. Pre-filled values should match the entity, confirm should persist and refresh the right list, and the close icon should behave as it did on that screen. That confirms 6/0 and 9/1 still reach their original handlers.